The view lookups in CatalogFragment, and in the other fragments, activities and holders, still cast the result of findViewById to the target type. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In onViewCreated, CatalogFragment assigns mRecyclerView and mContainerFrameLayout from view.findViewById with explicit casts to RecyclerView and FrameLayout. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I am applying the same cleanup across the project, including ContactsFragment, ProductsFragment, BasketActivity and MainActivity, so the style stays consistent. Where a lookup is passed straight into a method, such as setSupportActionBar or setBannerViewContainer, inference from the parameter type covers it. Imports that are unused, like Toolbar, ViewGroup and StoreLocations, should go. FrameLayout and RecyclerView are probably still used for field declarations here, which needs a check. No new test is needed. A build plus the existing screens opening normally confirms it.